The page-change listener in MenuPageView still uses the meaningless parameter names arg0, arg1 and arg2. Readers have to look up the ViewPager callback contract to follow the indicator-highlighting logic. The parameters should carry descriptive names so the callback reads clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MenuPageView overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It paints indicators[arg0] with default_theme_color and resets every other indicator to 0xffe6e6e6. With a name like arg0 it is unclear that this is the selected page index. I'll rename to the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. This matches the same cleanup going into ImageCycleView, RoundImageCycleView, ImageVideoBannerView and ImagePreviewActivity, so the listeners read consistently across the project.

This is a pure rename. Every use of arg0 in onPageSelected has to become position, both the index into indicators and the comparison in the loop, or it won't compile. Nothing else changes. The existing comment about throwing if the callback arrives before setImageResources builds the indicators array stays true, and I won't fix that here. No new test is needed. A build plus a manual swipe to check the highlighted indicator is enough.